When a song download fails, the app gives no sign of it. A missing file on the server or a broken link can leave a bad file saved as a song, or leave the download service running forever. Failed downloads should be reported to the user and should never be saved as songs.

Right now the worker builds an OkHttp request from the station's description, executes it, and passes the body straight to cache.downloadSong. It never checks the status code, so a 404 body gets saved and recorded as a song. Only IOException is caught. A link like "no link" probably makes the request builder throw IllegalArgumentException, which escapes the catch. The thread then probably dies before the handler post that decrements activeCount, so the service never stops itself.

I'll reject a response that is not successful or whose content length is exactly zero. An unknown length of -1 still goes through. I close the response and throw an IOException with the code and URL. I'll widen the catch to Exception so bad URLs take the same path, and post a short toast with a new download_failed string, which still needs adding to resources. Since the catch now takes any Exception, the activeCount post after it always runs. The test should cover both a missing server file and an invalid link. It should check that the service stops itself, that the latest toast is the failure text, that the temp folder stays empty, and that the song is not marked as downloaded.